The carousel schema builds its `SdlToken` and `UiHierarchy` with its own argument names. It uses `styles`, `variants`, `conditions`, `linkedProps`, `tokens` and `container`, and each node is keyed by `name`. Other component schemas are moving to one shared vocabulary for these two types. The carousel should match it so every component describes its hierarchy, base styles, variants, combinations and API the same way. The schema's content must not change: node ids, style tokens, variant maps, linked-prop pairs and API bindings all stay as they are. Only the way they are handed to the shared types should change.

`carouselSchemaLazy` lazily builds one `SdlToken`. Its arguments are a per-node style map under `styles`, density-style overrides under `variants`, and a nested "true"/"true" map under `conditions`. It also passes three pairs of linked props under `linkedProps`, the config/data/events/a11y bindings under `tokens`, and the node tree under `container`. In that tree, every `UiHierarchy` is identified by `name`. Other schema builders use different names for the same slots: `uiHierarchy`, `render`, `states`, `keys`, `spec`, and `nodeId`/`properties` on the tree nodes. The aim is one set of names everywhere: `hierarchy`, `base`, `variant`, `combination`, `combinationConfig`, `api`, and `id`/`children` on nodes. The carousel needs to use them too, or it probably stops compiling against the shared constructor.

I map each argument by what it holds, not by how its old name sounds. Some builders used the same words for other slots; one passed its base style map as `variant` and its variant map as `combination`. For the carousel, the per-node style map becomes `base` and the density overrides become `variant`. The nested condition list becomes `combination`, and the list of prop pairs ("autoPlay"/"showDurationProgress", "showArrows"/"hideLeftArrow", "playing"/"showPlayPause") becomes `combinationConfig`. The config/data/events/a11y map becomes `api`, and the tree becomes `hierarchy`. On every `UiHierarchy`, `name` becomes `id`, and `children` keeps its name here. I rename the arguments in place rather than adding a translation layer or keeping old names as aliases. A translation layer would keep several vocabularies alive, and the goal is one.

Every string literal stays exactly as it is. The node ids ("container", "slider-container", "carousel-slot", "progress-container", "jds_carousel_pagination", "next-jds_action_button" and the rest) are also used as keys in the base style map and probably in the API sections. Changing one copy would leave a key that no longer names any node. One trap: the old tree argument was called `container`, and the root node's id is also "container". Only the argument name changes; the root id stays "container". The "{c_n}" style references are left as unresolved tokens, and the build stays inside `lazy`.

Other component schemas need the same renaming, and some are being changed alongside this one. Any code that reads the old property names off an `SdlToken` or `UiHierarchy` will also need to move to the new names, and I still need to search the project for such readers. Documentation comments that describe the schema fields probably need the same update.

A test should force `carouselSchemaLazy.value` and pin down the content. It should check that the hierarchy's root id is "container" and that the nested ids appear in the same order under the same parents. It should confirm that each id in the hierarchy that has styles has a matching key in `base`. It should check that `combinationConfig` still holds the three prop pairs in order, and that `api` exposes the config entries such as "density" and "indicatorType". A structural equality check against the existing values would catch any slot that was swapped while renaming.